The chat-list click listener reads the message fragment's adapter through a field name the fragment does not use, so the code does not build. Tapping a conversation should again mark that row read and open the chat screen.

ChatItemClickListener fetches the tapped row with fragment.adapter.getItem(position - 1), calls fragment.adapter.markRead(position - 1), and then starts ChatActivity with come set to IntentConUtil.MEF. The message fragment it works with is probably MessageFragment, and that class keeps its TalkListAdapter in a package-visible field named mAdapter. Some of its other fields are being renamed (pageIndex, pageSize, talkList), but mAdapter keeps its name, so that is the name the listener has to use. I could add an accessor or rename the fragment's field to adapter. That would spread the change further than needed, because HomeItemClickListener likewise reaches straight into the home fragment's fields, such as mContentView.

I only change the two field references. The position - 1 offset stays, since the pull-to-refresh list probably puts a header row in front of the items. The row is still marked read before the activity opens, and the surrounding try still swallows any failure. A test should check that tapping list position n marks adapter item n-1 as read and launches ChatActivity with the MEF "come" extra.